The shop detail screen has several small bugs. Comment dividers are added to the services list instead of the comments list, and they pile up each time comments reload. Tapping the call button on a shop with no phone number shows "暂无电话号码" but still tries to dial. Choosing navigation before the shop info has loaded can crash the screen. Detection of installed map apps probes a data directory path, which is unreliable on newer Android. All of these should behave correctly so the screen neither crashes nor misleads users.

In ShopFragment, showComments builds a DividerItemDecoration and calls addItemDecoration and setNestedScrollingEnabled(false) on recyclerViewService, even though the adapter it sets up is the ShopPingLunAdapter for comments. So the divider goes on the wrong list. Each call also adds one more decoration, so repeated loads stack dividers. I'll point both calls at recyclerViewPingLun. I'll also keep the current divider in a field, commentDivider, and remove the old one before adding the new one, so a reload doesn't draw doubled lines. Reusing one divider built once would also work. Swapping keeps the construction where it already is and stays correct if the drawable or context ever changes.

The phone case is a missing break. When office_phone is empty, the code shows the message and then falls through to PhoneUtils.call with an empty string. Breaking out of the switch right after showMessage is the smallest fix and matches the switch structure around it.

In the navigation handler, shopInfo.getResult() is dereferenced to get the BD-09 coordinates, which go through CoordinateConverter.bd09ToGcj02. shopInfo is filled in asynchronously, so a fast tap can hit a null. I'll return early when shopInfo is null. It's a silent no-op, which is acceptable because the user can tap again once the data arrives. Whether getResult() itself can be null still needs a look at where shopInfo is set. I'm leaving that alone for now.

isAppInstalled builds a File under /data/data/ plus the package name and checks exists(). That depends on the file system being readable, which it generally isn't for other apps' directories. The proper API is PackageManager.getPackageInfo, which throws NameNotFoundException when the package is absent, so I'll catch that and return false. That needs the PackageManager import, and java.io.File is then unused. On Android 11 and later, package visibility may also need a queries entry in the manifest for the map packages. That is worth checking separately. Tests should cover: the comment divider lands on the comments list and stays at exactly one after showComments runs twice; an empty phone number does not reach PhoneUtils.call; the navigation tap before load does not crash; and isAppInstalled returns true for a known installed package and false for a made-up one.